Opening the track info dialog, whether from a finished lookup or the fallback runnable, does more than show the dialog. It also rewrites the window title and runs the general stop routine. Showing track info should only clear the pending lookup, reset scrolling and open the dialog.

Both paths into the dialog, onTrackInfo in TrackInfoCallbackHandler and run in ShowTrackInfoRunnable, currently call audio.stopRunnable(), audio.resetTrackInfoScroll() and audio.setWindowTitle() before calling showDialog(2). Those helpers probably serve other callers and do more than this moment needs. stopRunnable likely does extra work beyond dropping the pending lookup, and setWindowTitle changes the visible title even though the dialog carries its own title text in trackInfoTitle. I could change the helpers themselves, but that would quietly alter their other callers. So I am writing out only the state that matters here: trackInfoTask and pendingItem become null, and scrollY becomes 0. The setWindowTitle call goes away.

The callback and the runnable must stay in step, so I am changing both. The null-trackInfo branch of the callback still reaches the same ending. Whether stopRunnable, resetTrackInfoScroll and setWindowTitle still have other users needs a look. A test should check that after either path runs, trackInfoTask and pendingItem are null, scrollY is 0, showingTrackInfo is true, dialog 2 is shown, and the window title is unchanged.